Several Compose files import standard framework functions under local aliases such as dimenResource, dimenRes, dimenDp and safeAreaPadding. Each file uses different names for the same thing, so the code is harder to read, search and review. Call sites should use the real framework names.

In this page file, basePage imports safeDrawingPadding under the name safeAreaPadding and dimensionResource under the name dimenResource. It then calls them under those names for the outside container's padding when becomeSafeArea is true, and for the dialog container's top padding. Other files use dimenDp or dimenRes for the same dimensionResource, so anyone reading the code has to look up each alias to know what it means. I plan to drop both aliases, import the functions under their real names, and update the two call sites. Behaviour stays the same because only the names change. I don't want to add a shared wrapper: the framework names are already clear.

One thing to check is that neither real name clashes with another symbol in this file. Another is whether any other use of the old aliases remains, since that would stop the file from compiling. The companion files get the same cleanup. A build plus the existing UI tests keyed by setTestKey should be enough to confirm nothing shifted.